Banner loading and stored preferences are reached through helpers whose names say nothing about what they do, and which sit under a third-party image library's package. Examples are `f.F(...)` for showing a banner and `com.bumptech.glide.c_2.q()` for the preferences store. Code that shows a banner or reads and writes a setting is hard to read, and it looks tied to the image library when it is not. Call sites across the app should use clearly named, properly placed entry points, with no change in behaviour.

This dispatcher does two things through unclear helpers. In cases 16 and the one above it, `f.F(activity, container, bannerId)` builds a banner for `LearnMoreActivityNew` and `InstructionsActivityNew`, and the result goes into `bannerAd`. In the red-dot branch, `com.bumptech.glide.c_2.q().h(size, key)` stores the red-dot count under the key `feature.name + "_last_updates_count"`, and then the feature is removed from `notificationsToPush`. Neither helper belongs to Glide in meaning. The names only hide what happens.

I point these calls at named entry points: `showBanner` from the `ads` package, and `PrefsWrapper.instance` with `putInt(value, key)` from `prefs`. I keep the argument order as value then key, because the existing `h` call and other callers already pass it that way. Swapping the order here would not compile, since the key is a string and the value an int. I considered adding wrappers around the old helpers, but that would leave the Glide-package imports in place, so I replace the call sites instead and drop the `com.bumptech.glide.f` import. The real `com.bumptech.glide.Glide` import stays.

The same rename has to reach every other user. That includes the other dispatcher `c_2` (its banner cases, the remote width, height and `last_used_remote_cg` reads, and `hostOf` for the host lookup), `ConnectHandler` storing the port, `GarraliaController` with token and pairing keys plus `PairingPrefs` for the device name and id, and the top-bar test. A test should pin down that `CAST_last_updates_count` written through `PrefsWrapper.instance.putInt(1, ...)` is read back by the red-dot logic in the features list. It should also check that banner containers still receive their ad.